Proposing a price on an ad does not work end to end. The proposal screen lets the user type an amount but gives no way to move on to the contact form. Even when that step is reached, the lead that goes out does not carry the offered amount; it is sent as an ordinary ad contact. An agency receiving it cannot see what the user offered. The flow should run from the proposal screen through the contact form to a sent lead that is marked as a price proposal and carries the proposed price and its percentage change.

Today the price proposal fragment renders only the amount field in Compose. Nothing calls onNextPressed, and nothing collects the view model's routeFlow, so the route to the contact form is produced and then lost. The collector that handles that route does pass arg_proposed_price and arg_reduction_percentage to the form, but it places the form into R.id.fragmentContainer. The host activity's container is probably fragment_container, so that id needs checking. On the sending side, ContactSaveLambda only looks at the booking request. A proposal therefore falls through to ContactReason.AD, and the price never reaches LeadFormModel.

I'll add a full-width continue button under the field that calls onNextPressed. I'll also collect routeFlow in onViewCreated under repeatOnLifecycle(STARTED) on the view lifecycle. Collecting from onCreate, or outside a started state, could run a fragment transaction after the state has been saved. The collector already puts the transaction on the back stack, so back returns to the proposal screen. In the save lambda I'll read both saved-state values. A negative price counts as no proposal, and a NaN percentage counts as no delta. A valid price chooses PRICE_PROPOSAL and fills telreTro and priceDelta. An agency visit request still comes first, so booking a visit is unaffected.

The test should drive the real activity under Robolectric. It launches TelreTroActivity with an AdTelreTroState whose asking price is 520000, enters 480000 and presses next. It then waits for ComposeHostFragment, fills name, email, phone and privacy, and sends. Finally it waits for the activity to finish. It should assert that the single lead's price object holds 480000, the offer rather than the listed price. Only the price field is checked, so the contact reason and delta are left to other coverage.